Three small bugs in the plotter. The graph start time only resets when chart 0 is empty, not when the chart being shown is empty. The "PonyPlot" splash text never fades in and appears at full opacity at once. Reconnecting to the serial port never stops the old port before a new one is opened. Each should behave correctly.

In the message handler, graphStartMillis resets only when graphData.get(0) is empty, and a comment even says this happens while another chart is active. The time axis should follow the chart being drawn, so I'll test graphData.get(activeChart) and update the comment. In the splash drawing, the alpha is lerp(0, 255, max(1, pointcounter/56.0f)). Because max never returns less than 1, the text starts fully opaque. Using min clamps the fraction to 1 and gives the intended ramp from transparent to opaque over 56 counts.

On reconnect, after delay(200) we call setup_serial_connection() and leave the previous arduinoPort open. I'll stop it first, guarded for null because no port may have been opened yet. Stopping it inside setup_serial_connection would also work, but that function probably runs on first setup too, so the guard at the reconnect site keeps the change local. The UI test asserts the PonyPlot text is dark after five frames. With the fade that is no longer true, so the test has to await the darkness instead.